When share items are sorted by creation time, any item with an empty time compares equal to everything, so those items land in unpredictable spots and the ordering can break the comparator contract. Items without a time should consistently sort after all timed items.

Right now ShareCom.compare returns 0 as soon as either side's getCreateTime() is empty. That makes an untimed item "equal" to every timed item. Equality under a comparator has to be transitive, and this isn't. If A equals the empty item E, and E equals B, the comparator still says A and B differ. A sort can then place E anywhere, and Java's TimSort may even throw over the inconsistent ordering. A non-numeric time still throws NumberFormatException from Long.valueOf, and I'm leaving that behaviour alone.

The fix stays inside the same early-return branch. Instead of 0, I return Boolean.compare of the two isEmpty() results. Since false sorts before true, an empty time ranks after any present time, and two empty times compare equal. I'm choosing that over parsing empty as 0, which would push empties first and collide with a real zero timestamp. A test should check mixed lists, both-empty pairs, and that sorting never throws.